The ad SDK setup hardcodes the app name "Casual2" when it builds its configuration. Any other game built from this code therefore reports the wrong name to the ad network. The name should come from the project's per-app configuration, next to the app ID that is already read from there, so each build identifies itself correctly. The layout code that creates the full-screen banner and splash containers also passes bare -1 values as sizes. This is hard to read and should say plainly that the containers match their parent.

In the TTAdConfig.Builder chain, the appId already comes from myConfig.TT_APP_ID, but appName is the literal "Casual2". Swapping the config class for another game changes the ID and leaves the name stale, so the SDK gets a mismatched pair. The fix that matches the existing pattern is to read the name from myConfig as well, through a field I'll call APP_Name. That field probably doesn't exist yet, so myConfig needs it, set to "Casual2" for this app so the current build still reports the same name. I'd rather do that than pull the label from the Android resources at runtime: the builder already takes its values from static config, and keeping both values in one place is what stops them drifting apart.

The express-ad container and m_splashLayout are both built with new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so writing RelativeLayout.LayoutParams.MATCH_PARENT doesn't change behaviour. Both containers still fill the parent with zero margins. It only makes the intent readable. To check, I'd confirm the SDK init receives the configured name, and that the banner and splash containers still cover the whole activity the way they do now.